The audio identifiers used by the UI screens are named after their asset files, not after what they are for. A reader of the level-select screen or the pause, win, lose and settings screens sees names like SOUND_MUSICTA00 and SOUND_MUSICTA01 and cannot tell which is the ordinary button click and which is the purchase click, or which track is the menu, mission or win music. I want every sound and music reference named by its role, with identical behaviour: the same sounds and tracks play and stop at the same moments.

Right now every button on the level-select screen plays SOUND_MUSICTA00 in its touchDown: the level slots (after the Tili.tiliNum > 0 check and the decrement), the stamina, diamond, home, skill, back, turn-start, setup, shop and liveness buttons. When the back button leaves ST_MISSION for ST_OPEN, it closes MUSIC_MUSICMISSION and starts MUSIC_MUSICMENU. The other screens work the same way. Lose and Pause use SOUND_MUSICTA01 for the revive and first pause button, and SOUND_MUSICTA00 for the rest. Win and Lose close their own tracks (MUSIC_MUSICWIN, MUSIC_MUSICLOSE) and bring back the mission music. The per-rank switches pick MUSIC_MUSICSCENE1 to 4.

The trouble is only in the naming. TA00 and TA01 are probably leftovers from file names, and nothing in them says "button" or "buy". The doubled MUSIC_MUSIC prefix adds noise and makes call sites harder to scan. Anyone adding a new button has to guess which click to use, usually by copying a neighbour. The Pause switch shows the difference matters: case 0 deliberately uses the other sound from cases 1 to 3.

My plan is to give the constants in GameConstant role-based names and update every call site. TYPE_SOUND_BTN is the normal click and TYPE_SOUND_BTNBUY is the purchase-style click. The music constants become TYPE_MUSIC_MENU, TYPE_MUSIC_MISSION, TYPE_MUSIC_WIN, TYPE_MUSIC_LOSE and TYPE_MUSIC_SCENE1 to 4. I considered keeping the old names as aliases next to the new ones. That would leave two names for one asset and nothing to push future code toward the clear ones. A straight rename means any reference I miss fails to compile, which is the check I want.

The rename has to keep each constant's value. soundPlay, musicPlay and musicClose probably index into tables built when audio loads, so each new name must carry exactly the value the old one had. If a value shifted, a close call could target a track that is not playing and leave the real one running. That would show up as overlapping music after Win returns to the mission screen, or after a revive in Lose restarts the scene track. I still need to check how MyGameCanvas loads and indexes these assets, and confirm that nothing builds the ids by arithmetic on the old names. The comments in Setup and Pause that talk about track numbers by index should also still be accurate afterwards.

Beyond this file, the same substitution applies to Setup, Win, Lose and Pause, and to any other screen that touches audio, such as the shop, task, achievement or loading screens. Those need a project-wide search for the old names. Call order and surrounding logic stay exactly as they are. That includes the double musicClose of the lose track in the revive path, and the switch on GameEngine.gameRank/11, which still has no case for ranks of 44 and above.

A test should pin down the mapping itself: each new constant equals the value the old name had. It should also cover a few behaviour paths. Backing out of the mission screen should stop the mission music and start the menu music. Going back to the mission screen from Win should stop the win music and resume the mission music. Reviving in Lose should play the purchase click and start the scene track that matches the rank block. A successful build with no remaining references to the old names is the other thing to confirm.